The codebase still puts explicit casts on `findViewById` results and on items fetched from adapters with `getData().get(position)`. These casts are redundant. They clutter activities, fragments and dialogs, and the IDE flags them as warnings. They should be cleaned up across the project so the code reads plainly, and behaviour should not change.

In the search popup of `PoliceMapActivity`, the `RecyclerView`, `ImageView` and `TextView` are each cast explicitly after `view.findViewById`. In the item click listener, `adapter.getData().get(position)` is cast to `UserPositionEntity.DataBean`. `findViewById` is generic and infers its return type from the assignment, so those casts add nothing. The adapter cast is also unneeded if `MapSearchAdapter` is typed on `UserPositionEntity.DataBean`, which is probably the case since it is built from `dataBeans`. That parameterization is still worth checking, because with a raw adapter the code would no longer compile. The same pattern shows up elsewhere: `InstructionListActivity`, `BaoAnListFragment`, the two dialogs, `BaoAnMainActivity` and the intelligence detail popup. So this is a cleanup across the whole project, not a single edit.

I'm removing the casts, not adding `@SuppressWarnings`. Suppressing would keep the noise and hide the cases where a cast is actually needed. Nothing at runtime changes: the same views and beans come back, and the click handling stays the same. For testing, a clean compile is the main check, plus a quick manual tap through the map search list to confirm that selecting an item still works.